The dialog key listener is hard to read. Its parameters are named n, and it compares against the bare number 84, so a reader has to know that 84 is the search key. Clearer names and a symbolic key constant are wanted, with no change in behaviour.

Right now SearchKeyListener stores a kind passed in as n. Its onKey returns true exactly when the key code equals 84, which swallows the search key so it cannot dismiss the dialog. Both the case 0 branch and the default branch do the same check. The problem is only readability. The comment explains the magic number, but the code does not. I'll rename the constructor argument to kind and assign it through this.kind. I'll rename the key argument to keyCode and compare against KeyEvent.KEYCODE_SEARCH, which is 84, so behaviour is identical.

The two switch branches are still redundant. I could collapse them, but I'm limiting this to renaming so behaviour clearly stays the same. The restructuring can be a separate step if kind turns out not to matter. The same renaming applies to HitTestClickListener: n becomes which, and the extra string becomes imageUrl.

A test should pin down two things. KEYCODE_SEARCH returns true for kind 0 and for another kind. Other key codes return false.